The mirror renderer hard-codes the reflection midpoint and the near-to-far squash depth as bare numbers that duplicate values derived from the near and far constants. If anyone retunes those constants, the midpoint and squash quietly go stale. They should stay in step automatically.

Right now REFLECTION_MIDDLE is the literal 0.07312500000000001. The call to MirrorMath.squash passes 0.12625, and only a comment says that this is REFLECTION_FAR minus REFLECTION_NEAR. From that comment and FAR being 0.13625, NEAR is 0.01. The midpoint literal is then just the average of the two, and its odd trailing digits suggest it was copied from a computed sum. Both numbers are derived facts kept by hand. Editing NEAR or FAR leaves them wrong with no warning. The comment only documents that fragility; it doesn't fix it. I'll write both as expressions of the two constants and drop the comment. This keeps the relationship in the code instead of in a note. It also matches the wider cleanup of other bare counts elsewhere.

A static final initialiser can reference NEAR only if NEAR is declared earlier in the file. It presumably is, since it sits beside FAR, but I should check the order. In double arithmetic, FAR minus NEAR may differ from the literal 0.12625 in the last bit. The midpoint probably comes out identical. Either way the difference is visually irrelevant. A test should pin two things: the squash depth equals FAR minus NEAR, and the midpoint lies halfway between NEAR and FAR. Both should hold to a small tolerance, so that retuning either constant keeps them consistent.